The colour-blending helper in TabStrip is hard to read: its single return line is cluttered with redundant float casts and extra parentheses. Simplify the expression so it is easier to maintain, while keeping the blended colours exactly the same as today.

Right now blendColors computes inverseRatio as 1.0f minus ratio. For each of the red, green and blue channels it then takes the start colour's channel times ratio plus the end colour's channel times inverseRatio, truncates the sum to int, and passes the three values to Color.rgb. Every channel value is explicitly cast to float and wrapped in several layers of parentheses. None of this is needed. Java already promotes an int channel to float when it is multiplied by a float, and multiplication binds tighter than addition, so the casts and extra grouping can go without changing any result.

I am keeping the (int) cast on each channel sum, because Color.rgb takes ints and that cast is what truncates. I am not changing the argument order, the ratio convention or the fact that alpha is ignored. A test should pin that, for fixed start and end colours and ratios such as 0, 0.5 and 1, the function returns exactly the same colours as before.